The heating curve slope write builds its "feature was null" error from the feature holder's name through a member that no longer fits the holder's reworked shape. It should keep reporting the missing feature by name, consistent with the other feature models.

When slopeFeature.feature is null, the write returns AsyncOperation.error with a FeatureException reading "Feature was null, name: " plus a name taken from slopeFeature.descriptor. Otherwise it executes the FloatValueFeature command through FeatureCommands.execute. The holder now appears to expose its identifying name through address rather than descriptor. The same null-feature messages in FeatureToggle2, ActivatableFeature, RoomControlFeature, FeatureFilterChangeModel and PvPowerPrioritizationEditPresenter are moving to address.name, so I read the name from slopeFeature.address.name here as well. I don't keep a second lookup path through descriptor, because every caller is converging on one member.

The message text and control flow stay the same. Errors, including the missing-feature one, still go through doOnError with SwitchingConsumer2 on FullPotentialAction(22). Any remaining users of descriptor.name elsewhere still need a look. A test should give the holder a null feature and a known name, then assert that the emitted FeatureException's message is exactly the prefix followed by that name and that the error reaches the action 22 path.